The burn-album chooser used from chat no longer builds. Its time-picker callbacks use names that the shared time-picker listener no longer declares, and opening the album bucket popup fails to compile. The screen should build again and behave the same as the other burn-photo screens.

The anonymous TimePickerPopup.TimePickerListener in this activity overrides onTimeSelected and getTimeIndex. The sibling screens (BurnAlbumChooserActivity, ChatLongCameraPhotoShowActivity, ChatCameraPhotoShowActivity) are moving to onTimeChanged and, where they implement it, getTimeValue. That suggests the interface now declares those names, so the @Override annotations here break. I keep both bodies as they are and only rename them: onTimeChanged still writes the time into burnTimePicker, and getTimeValue keeps its current body, including the preference save its comment describes. I don't add an adapter or keep the old names as extra methods, because that would split the screens again.

The bucket popup call passes findViewById(R.id.wemeet_photo_gridview) straight to showAtLocation. Probably findViewById is now inferred generically here, and the call is ambiguous between PopupWindow's View and IBinder overloads. I add an explicit (View) cast, the same fix the sibling choosers use. A test should show that picking a time still updates the burnTimePicker label and that the bucket popup still opens anchored to the grid.